On the browse-history screen, deleting selected records while the login has expired leaves the loading spinner up. The login-again prompt appears, but the spinner stays on screen behind or over it. A refused delete should close the spinner so the user can deal with the prompt.

In BrowseRecordsActivity, pressing delete shows a loading dialog and sends the request. When the server rejects it because the token is no longer valid (a 406 in this case), the failure probably reaches the view through showTip. That method only logs the tip and does what follows, and it never calls dismissDialog. The login-again dialog does open, but the loading dialog is never closed. The cleanest fix is to call dismissDialog at the top of showTip. Every failure path that ends in a tip is the end of a request, so closing the spinner there is always correct. That is simpler than searching each presenter callback for the expired-login branch. dismissDialog probably copes with no dialog being open, but that needs a check.

For the test, I sign in, record one visit, open the screen, and wait for the single row. Then I enter administration mode, select the row, clear the server's tokens, and press delete. I keep the loading dialog, wait until the latest dialog has the submit button that the login prompt has, and assert that the loading dialog is no longer showing.